CoroutineJob declares its context as ComposeModifier2, a modifier-like type with an unclear name, even though it is a coroutine and implements Continuation and CoroutineScope. Continuations, scopes and flow operators across the package should expose the real kotlin CoroutineContext. That way context lookups, folds and plus-merges are typed correctly, and these classes interoperate with kotlinx.coroutines without mismatched types.

Right now CoroutineJob stores its context in a final coroutineContext field typed ComposeModifier2. It takes a ComposeModifier2 parentContext in its constructor, and both getContext and getTarget return that same value. The class implements Continuation and CoroutineScope, so these signatures should speak CoroutineContext. In the resume path the context is also read into a ComposeModifier2 local before it goes to HealthComparisonKt.resolveInteger. The fix is to retype the field, the constructor parameter, both getters and that local to kotlin.coroutines.CoroutineContext, and import it. I am deliberately not adding an adapter or casting at the boundary. A cast would leave the wrong type in every subclass and caller.

The retyping has to spread. ErrorReportingJob's constructor, the getContext overrides in the other Continuation implementers, FlowTransformChain's constructor, its create method and its fold/get code, and the dispatchOrSuspend path all switch over. Where the old code returned fc2.a as an empty context, I use EmptyCoroutineContext.INSTANCE. RouteHolder's getTarget becomes CoroutineContext too, and the interface can back getCoroutineContext with it. I still need to check that HealthComparisonKt.resolveInteger accepts a CoroutineContext. A test should check that getContext and getTarget return the exact parent-derived context, and that the empty scopes return EmptyCoroutineContext.